The marking screen for a student's work (TaskPiyueActivity) returns to its caller with a custom result code of 3 instead of RESULT_OK. The value comes from a companion member named as if it were a page size, and the caller and the UI test check for it under that name. Anyone reading the code would think the screen finishes with a paging value. The aim is for the name of this value, everywhere it is used, to say that it is the marking screen's result code. Behaviour stays the same: it is still 3, and callers still check for it.

Right now the companion object of TaskPiyueActivity holds a private sPageSize set to 3 and exposes it through getPageSize(). Every path that finishes the screen builds an Intent with publish_id and student_id and calls setResult(getPageSize(), data). This happens in the two delayed handlers and in the two dialog confirmations. An existing comment even has to explain that the result code is "the page size value (3), not RESULT_OK". Nothing in the value has to do with paging. It is only a result code that the caller agrees on, and the name misleads.

I'm renaming the field to sResultCode and the accessor to getResultCode(), keeping the value 3 and the visibility as they are. I'm not switching to RESULT_OK. The caller in TaskChakanLianxiActivity returns early unless resultCode equals this value and data is non-null, and there may be other callers that expect 3, so changing the number is a separate decision. Moving to a shared constant elsewhere would also touch more than needed. The rename is the smallest change that makes the intent readable. The comment should now refer to getResultCode().

Every reference has to change with it. That means the four setResult calls here, the check in TaskChakanLianxiActivity.onActivityResult, and the Robolectric test, which calls TaskPiyueActivity.Companion.getPageSize() from Java. It's probably worth a project-wide search for getPageSize in case any other screen reads it. The test should still confirm that the finished marking activity's result code equals the accessor, and that feeding that code and intent back to the submission screen updates it to the student the marking screen ended on.